The order payment confirmation screen crashes when some payment data has not arrived. This happens when the available credit amount for the PA debit option is missing, when the 小雨点 payment init result is absent and the user taps that option, and when the user taps the 白条 (enterprise limit) option before any credit status has loaded. Instead of crashing, the screen should fall back sensibly. PA debit should be disabled when no available amount is known. The 小雨点 option should prompt for authorization. 白条 should start a fresh credit application.

Right now the PA debit check compares the order amount against `confirmPayBean.getAvailableAmount().doubleValue()` without checking that value for null. A missing available amount therefore throws before the layout is enabled or disabled. The `cb_payment_xyd` click calls `initPayRes.isShowBalance()` directly, so a null `initPayRes` crashes. The `cb_debit_fxpay` click builds an `EnterpriseLimitPayBean` from `quotaStatusBean.getLimitAppId()` and fails the same way when no quota status was fetched. These fields are probably filled by asynchronous presenter callbacks, so a fast tap or a failed request leaves them null.

For each spot I pick a fallback that matches an existing branch rather than just bailing out. An unknown available amount is treated like "amount exceeds limit", so the PA option is disabled and unchecked. A null `initPayRes` is treated like "balance not shown", which goes to `showLoanAuthDialog`. That is the same path a user takes before granting authorization. A null `quotaStatusBean` means nothing is known about the enterprise credit line. The reasonable step there is to start over with `applyEnterpriseLimit(new EnterpriseLimitApplyBean(null))` and break out early, instead of silently doing nothing. I should still check that the constructor accepts a null limit app id and that the presenter handles it. Silently ignoring the tap would leave the user stuck.

Tests should cover four cases. A null available amount with an amount of at least 100 disables PA debit without crashing. A null `initPayRes` opens the auth dialog. A null `quotaStatusBean` calls `applyEnterpriseLimit` and never `payEnterpriseLimit`. The non-null cases keep their current behaviour.